When only the surface state passed to the swatch card changes, its pointer handler keeps the old surface. Touches then act on a stale surface. The handler should always reflect the current surface, like it already does for the primary, secondary and tertiary states.

In SwatchCard, the SwatchPointerHandler is remembered through composer.N(). It is rebuilt only when changed3 is true or nothing is stored yet. changed3 ORs together composer.g on the primary, secondary and tertiary states and composer.d on f9 and f7. this.surface is passed into the handler's constructor but is not one of those checks. So a recomposition where only surface differs reuses the cached handler, which still holds the previous surface. The existing comment even says so.

The fix is to add this.surface as one more key, OR-ing composer.g(this.surface) into changed3. That matches how the other states are keyed. I could instead have the handler read surface lazily, but that would change the handler's shape, and keying is the local, consistent choice. The comment also needs updating to say surface now triggers a rebuild. A test should swap only the surface state and check that a pointer event uses the new one. It should also check that unchanged inputs still reuse the same handler instance.